The generated view injectors, ChangePwdActivity's included, look up every view through a Finder method with the unclear name `a`. That hides whether a lookup is required or optional, and it probably does not match the Finder API the project is meant to compile against. Every injector should use the Finder's named required-view lookup, `findRequiredView`, so the binding code reads clearly and stays consistent across the app.

Right now ChangePwdActivity$$ViewInjector.inject calls finder.a four times, once each for tv_current_account_value, tv_old_pass_value, tv_new_pass_value and tv_done. Each call passes the source, the id, and a "field '...'" description. It casts the result to TextView, EditText or Button, and wires tv_done's click to onDoneClick through one shared lookup. The name `a` says nothing about what the call does. The description strings and the way the calls are used suggest a required lookup, so I will call findRequiredView with the same arguments. I will keep the ids, casts, description strings and click wiring exactly as they are, so only the method name changes. Renaming `a` on the Finder instead would leave the call sites opaque and would probably break other callers.

The same call pattern appears in every $$ViewInjector class, including CreateYoungActivity, ConfirmCodeFragment, MainActivity, AboutFragment and the adapter ItemViewHolders. They all need the same switch so that no injector still calls `a`. A test should inflate the change-password layout, run inject, check that all four fields are non-null with the expected types, and confirm that tapping tv_done calls onDoneClick. If a required id is missing, the lookup should probably fail with the given description text.